Two helpers build the same loading/progress dialog. The fragment base class uses LoadingDialogUtil, and the activity base class uses ProgressDialogUtil. Fragments and activities should build it through one shared entry point, so the dialog looks and behaves the same everywhere and only one helper needs maintaining.

Right now the fragment's loading helper checks whether `loadingDialog` is null or not showing. Only then does it call `LoadingDialogUtil.createLoadingDialog` with the activity and the resolved string, set the cancelable flag, and show the dialog. If a dialog is already showing, it is kept as is. `BaseIapActivity` builds its dialog through `ProgressDialogUtil.createProgressDialog` with the same arguments. Two near-identical factories invite drift. The `asmapi` helpers are being tidied up anyway: the blur calls like `h` and `e` are getting the readable name `setScrollView`.

I'm pointing both base classes at one `ProgressDialogFactory.createProgressDialog`. The guard, `setCancelable`, and `show` stay exactly as they are, so keeping an already-showing dialog is unchanged. I'm not trying to fold the fragment path into the activity's method. The activity does extra split-screen handling, and the fragment keeps its own field. One thing needs checking: the factory's return type must be assignable to `loadingDialog`. Any other callers of the old helpers also need updating. A test should show that the message and cancelable flag come through, and that a second call while a dialog is showing doesn't replace it.